The stock received list screen for IFA still fills its toolbar and footer through view names that no longer match the shared toolbar and footer layouts. Other screens, such as stock received, the tobacco control program screen and the IFA indent list, are moving to one common set of names for the title, back button, user name, mobile number and footer school fields. Until this screen follows, it will not build against the shared layouts. It should show the same title, user details, school summary and total as before, and its back button should go to the same place.

Right now `StockReceivedListActivity` inflates `activity_stock_received_list` and reaches into `toolbarBinding` through `toolbarTitle`, `back`, `name` and `mobileNo`. In `footerBinding` it uses `udiseCode`, `schoolName`, `boys`, `girls`, `other` and `total`. The sibling screens each used their own names for the same slots, like `title`, `backButton`, `userName`, `titleView`, `udise`, `sbCount` and `totalCount`. That suggests the included toolbar and footer layouts are being given one consistent set of ids. Once those layouts change, the generated binding fields change too, and every screen that touches them has to follow.

The toolbar fields I'm switching to are `tvTitle`, `ivBack`, `tvUserName` and `tvMobile`. The footer fields become `schoolCode`, `totalBoys`, `totalGirls`, `othersCount` and `totalStudents`, and `udiseCode` stays as it is. One name reads oddly: `schoolCode` is the view that receives `schoolName`. Still, that is the field the other screens write the school name into, so I use it the same way here. Renaming it again would only reopen the shared layout. I considered keeping local aliases or a wrapper, but a straight rename matches what the other activities do and keeps everything in one place.

Nothing about behaviour should change. The title still comes from `stock_received_for_ifa`, and the back listener stays `ScreenNavClickListener(this, 8)`. The user name and mobile number still come from `AppSP` through `validate`, with `MobileNoHelper.setMobileNo` writing last into the mobile view. The footer still fills only when `schoolList` is not empty, and it always uses the first entry. `SchoolCountHelper.setTotalCount` still receives `sBCount + sGCount` along with the total view. I keep the `binding` assignment before all of these accesses, since they depend on it.

Other screens that include the same toolbar or footer probably need the same renames, and the project should be searched for any remaining old field names. A test should open this screen and check three things. The title and the stored user name and mobile number should appear in the renamed views. With a non-empty school list, the UDISE code, school name, and boys, girls and other counts should land in the matching footer views, and the total view should get whatever the helper produces from boys plus girls. Tapping back should navigate exactly as it did before.